Two problems show up on the sun sphere display. Pressing the mouse outside the globe and then dragging or releasing still acts on the globe, using whatever point an earlier press grabbed, and can change the spin state unexpectedly. Repeated direct repaints also keep acquiring graphics contexts that are never released. A press outside the globe should do nothing to the globe, and repainting should not accumulate resources.

In mousePressed, getMouseLocation throws IllegalArgumentException when the point is off the globe, and the catch block is empty. startLocation then keeps the value from the last press on the globe, or stays unset if there never was one, and wasSpinning keeps its old value too. The delta computation that drag and release rely on then measures from that stale anchor. It may also dereference a null one. My fix is to set startLocation to null in that catch and set wasSpinning from sunSphereApplet.isSpinning(), so the current spin is left as it is. The delta method then throws IllegalArgumentException when startLocation is null, after assigning newLocation. I still need to check that every caller of it already catches that exception. A test should press outside the globe, then drag and release, and confirm that the orientation and the spin state stay the same.

Separately, update calls paint(getGraphics()) on every call once isPaintUsable is set and never releases the context. I keep the result in a local, paint with it, and dispose it only when it is non-null, since getGraphics can return null. The button class has the same kind of churn. There I reuse the cached offscreenGraphics instead of asking the image for a new context on every paint.